The gender screen still calls BanbantongApi through the old per-purpose methods for updating a member's profile and a child's info. These should use the API's current request methods, as the other screens are also being updated to do, so the project builds against one API surface and the gender change still reaches the server.

ChooseGenderActivity2 builds a params map and hands it to BanbantongApi. For a member, the map holds isFemale, phoneNumber and homeAddress, and the call is updateUserInfo with a ChooseGender2UserUpdateCallback. For a child, it holds id, isFemale and name, and the call is updateChildInfo with a ChooseGender2ChildUpdateCallback. BanbantongApi is being reshaped, and other screens are being repointed too: TextEditActivity now sends its child edit through postGenericRequest. So these two call sites probably no longer line up with the API.

I keep the params and callbacks exactly as they are and change only which method is called. The member update goes through postRequest, and the child update goes through postGenericRequest, the same as the child-name edit in TextEditActivity. I still need to check that each of these methods sends to the endpoint the old call used, since the params map alone does not say where it goes. A test should confirm that both branches send the same keys and values, including isFemale as "0" for a boy and "1" for a girl, and that the matching callback still runs.